Device identification breaks on recent Android versions. When the app lacks phone-state permission, reading the telephony device ID throws instead of being skipped. The hardware serial now comes back as the placeholder "unknown", and that placeholder is taken as a real ID. In both cases the device ID should fall back to the Android ID, and the telephony ID should still win when it is readable. Country codes should also upper-case the same way whatever the device locale is. A regression test should cover the device-ID fallback.

Today the telephony lookup in IpHelper calls telephonyManager.getDeviceId() with no guard. It writes the ID into the buffer only when it is non-null, non-empty and not "0". On recent platform levels that call throws SecurityException when the app may not read phone state. That exception escapes the method, so the caller probably never reaches its later fallbacks. The serial branch reads Build.SERIAL by reflection and accepts any non-empty string. Newer platforms report Build.UNKNOWN there, so every such device gets the same "unknown" ID.

I'll wrap the whole telephony block in a try/catch for SecurityException, log it, and leave the buffer untouched. That matches the documented rule that the buffer is not written when no usable ID exists. I could instead check the permission up front, but catching the exception also covers OEM and platform variations without a version switch. For the serial, I'll add a check against Build.UNKNOWN next to the existing null and length checks, so the code moves on to the next source. While I'm in this file, I'll change the three country-code toUpperCase calls to use Locale.US. Under a Turkish default locale, a code containing "i" would otherwise upper-case to a dotted capital I, and locale, SIM and network codes would stop comparing equal.

The test uses Robolectric. It sets the Android ID in Settings.Secure and sets the serial to Build.UNKNOWN. It gives the shadow TelephonyManager a device ID but denies read-phone-state permission. It then asserts that getDevIDBase64 returns the Base64 (NO_WRAP) of the Android ID. After granting the permission, it asserts the Base64 of the telephony ID. That pins down the exception path, the rejection of the placeholder serial, and that the telephony ID still takes priority when it can be read.